The coupons overview only has view-model coverage. The one existing test builds the overview and details view models from Koin for the home widget with id 3 and checks that copying a coupon code works. Nothing checks that the real overview screen, reached through the app's navigation graph, draws the widget's coupons or that tapping a coupon opens its details. I want that flow covered end to end, from navigating to the overview to landing on the details destination, so a wiring break between the overview screen and the coupons widget is caught.

Today the test class has one test, theOverviewShowsTheWidgetsCouponsAndTheDetailsCopyTheCode. It seeds the home widgets for a signed-in customer with homeWidgetsOfASignedInCustomer and resolves CouponsOverviewViewModel from Koin with WidgetType.HOME and id 3. From there it works the details side and the clipboard. The name promises that "the overview shows" the coupons, but no fragment or view is ever created, so the screen's rendering path is never exercised. The overview screen builds an orientation and a padded Modifier and hands them to CouponsWidget. That call probably did not line up with the widget's parameter types, which is why the widget gains an overload that takes a plain Modifier and the screen switches to the i0_2 orientation type. A view-model test can't catch a mismatch like that, only running the screen can.

So I split the test. The existing body keeps its clipboard checks under a name that says what it proves, theDetailsCopyTheCouponsCode. A new test drives the UI. Looking up a specific activity class by name in the test would couple it to the activity's name, so I take the launch intent from the package manager and build that activity with Robolectric. Before setup I install ScreensInTheBuild as the fragment factory, so the fragments come from the same factory the build uses. I then find the NavHostFragment at R.id.navHostFragment and navigate to R.id.couponsOverview with widgetsType "HOME" and widgetId 3. Those argument names probably need to match the navigation args class. Its BundleArgs import moves packages, and that is worth checking so the bundle still parses.

Rendering is asynchronous, so I lean on the existing idleFor helper with a predicate. First I idle briefly, then check that the primary navigation fragment is a CouponsOverviewFragment. Then I wait up to 10_000 ms until the text "Welkom" appears among the TextViews under the fragment's root view. I collect that text with a small recursive walk over the view tree. To open details I pick the clickable views whose subtree contains a TextView reading exactly "Welkom" and click the last one. Being the deepest clickable match, that is the coupon itself and not an outer container. Then I wait up to 5_000 ms for the nav controller's current destination to become R.id.couponDetails.

Edge cases: if no clickable ancestor exists, last() throws. That is a clear failure, not a silent pass. The overview also draws nothing while the widget is null, so a loading or failed fetch shows up as a missing "Welkom", not as a crash.

The test pins down three things: navigating with those arguments lands on CouponsOverviewFragment, the coupon text from the seeded widget becomes visible, and a tap reaches the couponDetails destination. The clipboard behaviour stays in the renamed test.